The mapper that turns TMDB movie and TV search results into SourceVideo objects no longer compiles. SourceVideo and PlatformRating now use the backend's own field names, for example lejiId, avatar, caption, rating, sourceName, sourceUrl, mark, tmdb, tmdbSeason and tmdbType, with name on PlatformRating. The mapper still passes the older names such as videoId, coverUrl, introduction and platform. It needs to build the same objects under the new names. TMDB results should keep appearing as video sources, with the same poster, title, overview, link and formatted rating as before.

The mapper has two near-identical functions, one for ApiTmdbMovie and one for ApiTmdbTv. Each builds a SourceVideo from the TMDB payload. The id comes from id?.toLong() and throws MappingException when it is null. The poster goes through DataHelper.getTmdbPosterUrl. The overview becomes the descriptive text, and the source is hard-coded to "TMDB" with a themoviedb.org URL per type. The rating is the vote average formatted with "%.1f" in the default locale. The remaining fields are constants: a zero video id, zero tag count, null added-at, an empty season string, and the TMDB id as a string. The named arguments fail because the domain classes have been renamed to match API-side naming. The related mappers for TMDB movie and TV details, the square groups, and VideoManager are being realigned the same way.

This is a pure rename, so I keep every value and only change the argument names. videoId becomes lejiId, coverUrl becomes avatar, introduction becomes caption, and tagCount becomes rating, still 0. platform becomes sourceName and platformUrl becomes sourceUrl. On PlatformRating, platform becomes name. addedAt becomes mark, sourceId becomes tmdb, singature becomes tmdbSeason, and video becomes tmdbType. One pairing deserves care: the integer field now called rating shares its name with the rating inside platformRating. I need to keep 0 on the integer and the formatted vote average inside PlatformRating, and not swap them. Adding a mapping layer or typealiases to keep the old names would cost more than updating two call sites.

Edge cases stay as they are. A null id still throws, a null title or overview still becomes an empty string, and a null vote average still formats as 0.0. Other users of SourceVideo probably need the same renames, and I should check them. A test should map a movie and a TV sample and check the following: tmdbType, the URL path segment, that tmdb equals the id string, that rating is 0, that PlatformRating.name is "TMDB", and that a null id throws.